The real-time chart screen misbehaves in two cases. When a connection status change arrives and the screen was opened for a single item, with no item list, it crashes. When a quote request fails to send, the screen stays stuck and never queries again. Both should recover cleanly.

In the connection-status handler, when status.status is 0 the code looks up the server for mItemList.get(mItemPosition).code. That assumes mItemList is always set, but the screen can apparently be opened with a single mItemData and no list. In that case the reconnect path throws a NullPointerException. I'll fall back to mItemData when mItemList is null and keep the rest of the comparison against status.serverName as it is. I'm not adding a separate null check on mItemData; I assume one of the two is always set, though that still needs confirming.

In the query path, when NCEXPackageNo < 0 the code shows an error toast and turns the progress off for composite views. It never resets isQuery, so that flag probably stays true and blocks later queries. Clearing it first in that branch lets a later reconnect or refresh retry. Tests should cover a reconnect with mItemList null, and a failed send followed by a successful query.